The long-press selection on the reminder list, and the matching code on the price alarm screen, starts, titles and ends its action mode through opaque single-letter types and methods. This is hard to read and easy to misuse. It should use the standard AppCompat action mode API instead, with the same selection behaviour as today.

Today, when `fragment.actionMode` is null, a long press starts a mode by casting `fragment.i()` to `k.b.c.g` and calling `y().C(...)` with a callback typed as `k.b.h.a.a_2`. If that returns null, the press does nothing. Otherwise the item's selection is toggled. When the selected count is zero or less, the mode is closed with `c()`; otherwise the count is passed to `o()`. None of these names says what it does, which is the real problem. I want the field and callback typed as `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`, started with `startSupportActionMode`, and driven by `finish()` and `setTitle()`. Calling `startSupportActionMode` directly reads better than chaining through `y()`. I still need to confirm that `k.b.c.g` exposes it.

The same conversion has to happen in both fragments and in the price alarm listener. That covers the callback overrides, the field types, and the `finish()` calls on page and tab changes. `onDestroyActionMode` clears `actionMode` first, so checks elsewhere see the mode as closed. A test should pin down four things. The mode starts only once across repeated long presses. The title shows the selected count. Deselecting the last item finishes the mode and nulls the field. A null start result leaves the selection untouched.